The login screen tests are now unreliable. Opening the login screen pops a notice dialog by itself, so checks that expect no dialog fail. The mandatory-update test relies only on a low local version and then treats any non-progress dialog as the update prompt. The tests should account for the auto-shown notice, drive the forced-update case on purpose, and not leak that setup into other tests.

In `bellShowsTheNotices` the test launches `LoginActivity`, settles for 500 ms, and asserts that `AppHost.openDialog()` is null before tapping `iv_notification`. The login screen probably now shows a `NotifactionDialog` on its own at launch, so that assertion fails. I'll wait up to 5000 ms for that dialog, close it through `iv_close`, and then keep the rest: no dialog open, tap the bell, the dialog comes back. This checks both the automatic popup and the bell. The launcher test that navigates into login needs the same handling. There I'll close up to three times in case more than one notice stacks, before pressing back.

`mandatoryUpdateShowsItsDialog` only sets `versionName` to "0.9". It then waits for any dialog that isn't a `ProgressDialog`, which a notice dialog would now satisfy. I'll make the server side explicit by calling `CloudServer.setLatestVersion("1.50.9", true)` so the stub reports a forced update. The wait then looks for a dialog that actually contains `tv_delete_name`. The test then asserts the text mentions "update", taps `tv_sure`, and checks that we stay on `LoginActivity`. The stub state is probably static, so I'll reset it to non-forced in a finally block to keep it from leaking into other tests, even when an assertion fails.